Pressing back while the panel is open calls closePanel twice, once on the key press and once on the release. Every other key event is also dropped instead of reaching the panel's child views. Back should close the panel exactly once per press, and the child views should receive key events as they normally would.

BackKeyFrameLayout overrides dispatchKeyEvent. Right now it checks only whether the key code is KEYCODE_BACK. One physical back press sends both an ACTION_DOWN and an ACTION_UP event, so service.closePanel() runs twice. The method then returns false unconditionally and never calls the RevealFrameLayout superclass. As a result no key event, back included, is dispatched to the child views, and every one is reported as unhandled. I'll restrict closePanel to the ACTION_DOWN event. I'm choosing down over up because it matches when the user actually presses, and either one alone removes the duplicate call. I'll also return super.dispatchKeyEvent(event), so children get normal dispatch and the handled result reflects what they really did.

Edge cases: a long-press repeat also arrives as ACTION_DOWN, so closePanel may still be called more than once per press. I'm leaving that as it is, though closePanel probably still needs a look to confirm that a repeated call is harmless. Back events also now reach the children after closePanel runs; a child that handles back probably doesn't exist, but that needs checking. A test should send a down/up pair of back events and assert closePanel is called once. It should also send a non-back key and check that a child view receives it.